When I switch to another region in the unit selection screen, the previous region's entries stay in the list. This happens when the new request fails and when it returns nothing. A hidden panel can still hold rows that don't belong to the chosen region. Each region lookup should start from an empty list, so no earlier results linger when the new region has no data or can't be fetched.

Right now getData(region) goes straight to the personTypeLever request and touches the adapter in only one case: a 200 response with a non-null, non-empty result. Then it assigns list and refreshes. In onError it only prints the stack trace, hides lin_data and shows a toast. When the result is null or empty it also just hides the panel. In both of those paths the adapter keeps the previous region's rows. They sit behind an invisible panel and come back into view once lin_data is shown again.

I could add an adapter.refresh of an empty list in each failure branch. But the clean-up only belongs at the start of a request, so it's simpler to reset once at the top of getData: set list to a new ArrayList and pass it to adapter.refresh. Every branch that doesn't populate then leaves the adapter empty automatically, and the comments in onError and the empty-result branch should say so. The success path still replaces list and refreshes as before.

A test should switch regions and check that the adapter is empty both after a network error and after an empty result. It should also check that a successful response still fills the list.